On the subscription detail screen there are two failures. When changing the installments on a subscription's card, an HTTP error from the server crashes the flow or goes unhandled instead of being shown to the user. Separately, when the server returns an empty list of frequencies, the screen offers an empty choice instead of saying that no frequency is available.

In the installments flow, the liveData block emits Loading and then calls repository.setCard with a CardPayload built from the item and subscription.creditCardId (or 0). Nothing catches an HttpException from that call, so it probably propagates out of the coroutine and no error state ever reaches the UI. I'll wrap just the setCard call in a try, emit SubscriptionState.HttpError(e) on failure and return from the liveData builder. That keeps the existing status/message handling on the response unchanged, and it matches how the frequencies call already catches HttpException. I'm catching only HttpException, not everything, to stay consistent with that neighbour.

For frequencies, the current code treats any non-null frequencies object as available, even when its frequency list is empty. I'll filter on frequency.isNotEmpty() before building AvailableFrequencies, so that null and empty both fall back to NoFrequencyAvailable. Tests should check that an HttpException from setCard produces Loading then HttpError, and that an empty frequency list yields NoFrequencyAvailable.